Many device classes that extend TransDevice<Chain> start some methods by copying `device` into a local Chain variable that is never used afterwards. Examples are 下发MES指令, 任务完成, checkState, 获取详细状态信息 and 定期上报Mes库存. These dead locals add noise and trigger unused-variable warnings. They should be cleaned out everywhere without changing behaviour.

In this class, 下发MES指令 assigns `device` to a local `st` and then only calls 发送命令电报 and sets the instruction to BUSY. 任务完成 assigns `st` the same way before it fetches the instruction list from the analyzer. In neither method does the rest of the visible body read `st`, so the assignment has no effect. I drop the line and keep the rest unchanged. The same pattern shows up in many other TransDevice<Chain> subclasses, mostly in empty checkState and 定期上报Mes库存 stubs and at the top of 获取详细状态信息. I remove it there too.

I remove a local only when it is truly unused. In the packaging-line class, adviseData still declares `Chain dvc = device;`. I leave it alone until I have checked whether the rest of that method uses it. Where a local shadows the field under the same name `device`, I check that no later line depends on it. Nothing else changes, so no new test is needed. The project should compile cleanly with fewer warnings, and these methods should behave exactly as before.